The AGF tab on the bulletin screen has no view of the bulletin it sits under. It cannot tell which hippodrome, column or race is shown, or look up a runner. It should list the shown race's runners with the server's AGF percentages, and show its empty state when a race belongs to no six-race pool.

The AGF tab's code calls the bulletin view model under its own names: the selected hippodrome id, the selected column info, the current race, the selections, a horse by number, whether the bulletin is running, and whether the slip is open. BulletinViewModel keeps this state as selections.talmetraId, selections, currentRace, isFixedBet and findHorseByNumber, but under none of those names. I want to add thin forwarding methods rather than rename the existing members, because other callers depend on the current names. getCurrentRace and getSelections would clash with the JVM getters generated for the currentRace and selections properties, so each needs its own @JvmName. isSlipOpen has nothing to report yet, so it returns false for now. This probably deserves a look later.

HRBulletinSelections needs a column accessor and getColumnHorses. The AGF line and horse UI models need aliases and invoke factories under the mapper's names. The AGF view model needs its LiveData aliases. Tests should check that the shown race's AGF list matches the names and percentages the server returns. They should also check that Ankara's four-race card shows the status text and hides the list.